When the access-token response from the app endpoint lacks a field such as token_type, access_token, ocode or expires_in, getAppAccessToken in WxQrCodeDecodeService fails with an uncaught exception. It should treat that like any other failed token fetch: log the error and return an empty string.

Right now getAppAccessToken wraps only PostUtility.doPost and mapper.readTree in the try block. The four jsonNode.get(...) reads come after the catch. If the endpoint answers with valid JSON that lacks one of those keys, get returns null and asText or asLong throws a NullPointerException. That exception escapes the method instead of reaching the existing error path, which prints the message and returns "". The fix is to move the four field reads into the try. A missing field then falls into the same catch as a network or parse failure, and no WeixiaoToken is built from partial data.

I could add a null check for each field, but the catch already gives the behaviour I want, and it keeps this method in line with the same move in WeixiaoSerialNumberService. A test should stub a token response that is missing a field, for example access_token, and assert that the method returns "" instead of throwing.